When a student's profile response lacks the ProfilefreezeUnfreeze flag, or carries it in a form that cannot be read as a boolean, the other-info screen stops filling in partway and never fetches the status. The rest of the screen, including the status fetch, should still load in that case.

In the response handler, after the allergy and disability fields are filled, the code reads ProfilefreezeUnfreeze with jsonObject1.getBoolean. That call throws when the key is missing or its value cannot be read as a boolean. The exception then skips everything that follows, including the status fetch, so one optional flag breaks the whole screen. The fields above it already guard against missing keys with has() and a "-" fallback, but this line has no guard.

I'll switch it to optBoolean. With no default given, it returns false for a missing or unreadable value, so ProfilefreezeUnfreeze becomes the string "false" and the handler runs to the end. A has() ternary would also work, but optBoolean is shorter and covers bad values as well as missing keys. Treating an absent flag as not frozen is a real choice, and any code that reads this string should probably be checked to confirm it. A test should feed a response without the key and one with a non-boolean value, then confirm that the status fetch still runs and that the stored value is "false".